The names used across the recovery screens are being made consistent: the audio list, the loading or progress dialog, the audio scan method, and the owners of the images and video list screens. The shared runnable that finishes each screen's background work still uses the old names. It also reaches the image and video screens only through a click listener's `host`. It should follow the new names and talk to the image and video screens directly, with the same behaviour: same dismiss order, same scan and same list reset. Otherwise it falls out of step with the rest of the app.

Today `ActivityRunnable` switches on `kind` to decide which owner it is finishing work for. Kind 0 is SplashActivity, 1 is `ListClickListener`, 2 is RecoverAudioActivity and 3 is `VideoListItemListener`, with startActivity falling to the default branch. For kinds 1 and 3 it casts the target to the listener and goes through `host`. It dismisses `host.progressDialog` and then runs `NoOpCallback.INSTANCE` through `ActionRunner` with `host.getActivity()`. The listener is only a way to reach the fragment, which owns both the dialog and the activity lookup.

The project is renaming things around this runnable. RecoverAudioActivity's static list becomes `recoveredFiles`, and its scan becomes `scanAudioFiles`. The loading dialog on startActivity and RecoverAudioActivity becomes `progressDialog`. Other callers such as DeleteMenuItemListener already refer to `RecoverImagesFragment` and `VideoListFragment` by name. So the runnable has to take `RecoverImagesFragment` for kind 1 and `VideoListFragment` for kind 3, and read `progressDialog` and `getActivity()` straight from the fragment.

I could keep the listener constructors and only rename fields. But then the runnable would still depend on a wrapper whose only job here is to expose `host`. Taking the fragment directly is simpler, and it matches how the other listeners now cast their owners. I keep the kind numbers as they are (1 for images, 3 for video) so the switch and the class comment stay aligned. The comment naming the five owners needs the new class names, and the inline comments should say "fragment" instead of "host". I also have to find every place that builds `new ActivityRunnable(listener)` for these two kinds and pass the fragment instead. That still needs a look through the project.

The work in kind 2 must not change in substance. First the static list is swapped for a fresh empty `ArrayList<MediaEntry>`, so a rerun does not carry over entries from the previous scan. Then `listView` is looked up by `R.id.list1`, and the `AudioAdapter` is built on that same new list. The scan starts at the external storage root. Only after `scanAudioFiles` returns are the adapter, `ItemClickHandler` and `ItemLongClickHandler` attached, and `progressDialog` is dismissed last. The local `audioList` read before the reset and the `Objects.requireNonNull` call stay as they are. Renaming the static field must not reorder these steps. The adapter has to be built on the new list object, not on the old one the local holds.

Kind 4 (startActivity) still dismisses its dialog, now `progressDialog`, before running `NavigateAction` through `ActionRunner`. Kind 0 is untouched. In kinds 1 and 3 the dismiss still comes before `ActionRunner.run`, as it does now with `host`. The only difference is that the dialog and activity come from the fragment itself.

A test should check three things. First, each constructor sets the expected kind: 1 for a `RecoverImagesFragment` and 3 for a `VideoListFragment`. Second, running kinds 1 and 3 dismisses that fragment's `progressDialog` and then calls `ActionRunner` with its `getActivity()`. Third, running kind 2 replaces `RecoverAudioActivity.recoveredFiles` with a new instance that the adapter is bound to. The test should also confirm the adapter and both listeners are set on the list view, and that `progressDialog` is dismissed only after that. Kind 4 should still dismiss `progressDialog` before navigating.